The row-building code in NotificationAdapter has clutter. It casts the holder to the concrete row type only to store it in or read it from the view's tag, where the type does not matter. The saved-notification branch also has a stray local and a dead lookup of the time view whose result is thrown away. The cleanup should leave every row looking and acting exactly as it does now, so the adapter is easier to read and maintain.

In getView, both branches keep the row holder in the field this.holder. Its declared type is probably a general one, since every use casts it to NotificationRowHolder or SavedNotificationRowHolder. When a row is first built, the holder is cast before view.setTag. When a row is reused, the result of view.getTag() is cast before it goes back into the field. Neither cast does anything. setTag takes any object, and every later use of the holder casts it again at that point. The saved branch also declares a local SavedNotificationRowHolder holder that nothing reads. It calls view.findViewById(R.id.time) and ignores the result, so no time view is ever stored on that holder. I will drop the four redundant casts on setTag and getTag and remove the unused local and the dead lookup. I will leave the per-use casts as they are, because changing the field's type is a wider change than this tidy-up calls for.

For edge cases: if a tag ever held the wrong holder type, the cast at getTag would fail at once. Without it, the failure moves to the next field access, which is the same type of exception a line later. The listener for the navigation buttons gets the same treatment in the same pass. Its throwaway copies of this.activity go, and the now-unused Context import is removed. A test should check that recycled rows in both modes still bind the title, number and checkbox and respect selectionMode.